The account head statement gets payments wrong for each ledger. Every payment row appears in both the Dr. and Cr. columns, so a head's debit and credit always match and its balance always reads 0. Payments marked D should count only as debit, and receipts marked C only as credit. Then a head's totals and balance show what was actually paid out and received.

In AcoountHeadReport the statement query adds up per-ledger debit and credit over a union of the source tables. The comment on it says each payment row is read twice, once per column. That means a payment puts its full amount into both dramt and cramt no matter what its drcr value is. So for any account head, Dr. and Cr. are the same figure and the balance is always zero. The existing test even expects this: a single 500 D payment shows as 500 and 500 with a balance of 0. The fix is to have the payment part of the union use drcr, so D rows go to the debit column and C rows to the credit column. I am not adding a separate pass for receipts. Milk and item purchases already count as credit and sales as debit. That stays the same, and I will rewrite the comment to describe the new payment rule.

For the test, I am adding a 120 C receipt for the same Landlord head next to the 500 D payment. The expected output then pins one ledger row with 500 Dr. and 120 Cr., a total row with the same figures, and a balance of -380, which is credit minus debit. That proves both sides are split by drcr and not duplicated. The test keeps the milk-collection and item-purchase rows for other categories and checks that only the head's ledger is listed. I should also check for other reports that union payments the same way, since they probably have the same bug.